Several parameter and local names in VisualFilterConfig make the face-adjustment and railing-copy code hard to follow. The public setFacePoints takes its cheek arrays as "cheeks" and "cheeks2", so callers cannot tell which one is left and which is right without reading the body. Inside, names like "_upUpperLowMidLeft", "_center", "_railing" and "_railway" describe nothing, or describe the wrong thing. I want these renamed to say what they hold, with no change in behaviour, so that anyone reading or calling this code can see which point goes where and what the boolean flag does.

Right now the railing copy loop first assigns this.railings to a local called _railing and then iterates it with a variable called _railway. The inner loop builds a fresh PointF named np for each point and copies it with set. The copy itself works: every point gets a new PointF, so the result does not share point objects with this instance. The trouble is the names. "_railway" is not a railing, and the extra local adds nothing. I can iterate this.railings directly with a variable called railing, and call the copied point pointCopy.

In FaceAdjustmentExtra, setFacePoints and assignFacePoints both take the cheek arrays as cheeks and cheeks2. The body shows that the first goes to this.leftCheek and the second to this.rightCheek. So leftCheeks and rightCheeks are the accurate names. In assignFacePoints the mouth point stored in this.upperLeft is named _upUpperLowMidLeft. Meanwhile setFacePoints already passes an argument called extraMouthUpperLow in that slot. Reusing extraMouthUpperLow in assignFacePoints keeps the two signatures in line with each other and with extraMouthLowerUp next to it.

The boolean that includeNdc and includePoint take is called _center. What it actually gates is the conversion onto the 720-based plane, described in the existing comment in includePoint, which the method name and the includeNdc flag in assignFacePoints both call NDC. So toNdc says what it does. The Javadoc on includePoint mentions _center by name, so that text has to change as well, or the comment would point at a parameter that no longer exists.

I am keeping this to renames on purpose. The code does invite other cleanups. includeNdc makes a shallow array copy and converts the shared PointF objects in place, as its own comment admits. I could make it deep-copy, or collapse the two helpers. But that changes what callers see: today the caller's PointF objects are mutated, and someone may rely on that. A rename-only change has no effect on behaviour, and it is easy to review. The positional order of every parameter stays the same, so no call site changes meaning.

Because the cheek and mouth parameters are positional, renaming them in a Java method signature does not break callers. Java callers pass arguments by position, so only the visible parameter names change, for example in IDE hints and docs. setFacePoints is public, so its documentation probably lists these parameters. Any @param tags there, above the signature, need a look and likely an update to leftCheeks and rightCheeks. Other code in the project that mentions cheeks2 or _center in comments would also be worth a quick search, though none is needed to compile.

For tests, the point is that nothing observable moves. A copy of a config with railings should still produce equal coordinates in distinct PointF instances. setFacePoints with distinct left and right cheek arrays should still land them in leftCheek and rightCheek respectively. With the flag on, a known point should keep converting as the comment's ratio-2 example states, (0.5, 0.25) mapping to x of 1.0. The mouth point passed second from last should still end up in upperLeft.